The EZVIZ cloud-account helpers are getting reorganised. The account manager now lives in a package of its own for the EZVIZ cloud. The progress-dialog helper sits with the other dialog code under a shorter method name. The phone-entry screen is now a controller rather than the old activity. RetrievePwdTask still points at the old package, helper name and screen type, so it no longer builds. It needs to follow the new layout like the other register tasks, with no change in what users see.

RetrievePwdTask takes the phone-input screen as its `screen` field. It builds its progress dialog in the constructor by calling ProgressDialogs.showProgressDialog on `screen.context`, then passes account, phone and verify code on. It imports EzvizAccountManager from business.account and ProgressDialogs from ui.control.util. Those are the old locations. VerifyPhoneCodeTask and VerifyAccountTask already take a PhoneInputController whose `context` feeds the dialog. So this task should hold the same type, and the `this.screen.context` access stays as it is. Keeping a separate EZVIZVerifyAccount type would split the phone flow across two screen types. I'd rather every task in the phone path share one controller.

The dialog is still shown at construction, and the argument order stays phone before account, as the constructor's comment notes. I still need to check that the callers constructing RetrievePwdTask now pass a PhoneInputController. I also need to check that onPostExecute only uses members that the controller exposes.

A test should pin down that constructing the task shows a progress dialog. It should also confirm that phone and account end up in the right fields, because the order is easy to swap.